When a workbook with conditional formatting is saved as .xls, its conditional formats are lost. A sheet that highlights values above a threshold comes back with no highlighting at all. At least the classic rules, "cell value is …" and formula rules, should survive the save. They should keep their ranges, operator and formula, plus the font and solid fill they apply, so the file opens in Excel looking as it did. This matters because conditional highlighting often carries meaning, such as flagging overdue or out-of-range values, and losing it silently misleads readers.

Today the SheetModel constructor gathers a sheet's kind, outline summaries, page breaks, protection, window, hyperlinks, data validations, auto filter and comments. It never looks at the sheet's conditional formats, so nothing of them reaches the written file. The CF record writer exists, but it writes a fixed flag word of 0x801FFFFF and no font or pattern block. Even a rule that did get written would change nothing when it fires. So two things are missing: collecting the blocks, and giving each rule a real format.

In SheetModel, each CondFormat should become a block that carries its ranges and its rules. I only take rules whose type is 0 or 1, the cell value and formula rules. The Excel 2007 kinds (colour scales, data bars, icon sets, filters) would need CF12 records, and that writer leaves those parts out. Writing them half-formed seems worse than skipping them. A block with no usable rule should not be written at all. In the CF writer, I add a font block when the style sets a font and a pattern block when it sets a fill. The flags mark as unchanged every part the rule does not touch, so Excel only overrides what the rule actually sets.

Conditional format formulas usually use relative references. In FormulaConverter, the reference and area tokens 0x2C and 0x2D currently copy their column bytes verbatim. A relative column offset is a signed byte in BIFF8 but 14 bits in the other layout. Copying it unchanged probably yields the wrong column for a negative or relative offset, so those columns need converting in both directions, keeping the top flag bits. That conversion probably also affects shared formulas, which I still need to check against existing tests.

For the test, I extend the fixture workbook in ExcelWriterTest. It gets a rule on A7:A9 with ComparisonOperator.GT and formula "25", filled yellow. After the round trip, I read it back with POI's sheet conditional formatting and check three things: the range formats as "A7:A9", the first formula is "25", and the pattern's background colour is yellow's index. The colour check is the part that would have failed with a format block that changes nothing.